The call-information service, which looks up an incoming caller among stored users, still uses a project-local collection helper for building the number list, removing duplicates and joining the SQL conditions. Other screens are moving to the standard Kotlin, AndroidX and RxJava APIs, and this service should do the same so the local helper can eventually go away. The lookup must behave exactly as before: every distinct number variant is checked against both mobile and phone, with rows ordered by team_index.

Today the service builds three variants of the incoming number: the original, one without hyphens and one with hyphens. It drops empty ones, removes duplicates with CollectionUtils.distinct, quotes each variant, and then builds a "SELECT * FROM UserInfo WHERE ..." query with two CollectionUtils.joinToString calls, one for mobile and one for phone, ending in "ORDER BY team_index ASC". Those joinToString calls pass nulls, a zero and a trailing 60 whose meaning is unclear from the call alone. That makes them hard to read and ties the code to a helper the rest of the codebase is moving away from.

I'll switch the import to kotlin.collections.CollectionsKt and call its listOf, distinct and joinToString directly, matching what the fingerprint screen is doing with CollectionsKt. For joinToString I'll spell out every argument instead of relying on placeholders. Each call keeps its separator and prefix, uses an empty postfix, a limit of -1 so no variant is ever cut off, "..." as the unused truncation marker, and a null transform because the strings are already quoted. A non-negative limit could silently drop conditions, so -1 is the important choice. ResourceUtils.collectionSizeOrDefault stays as it is for sizing quotedNumbers.

There is one edge case to check. If every variant were empty, quotedNumbers would be empty and the join would leave a bare "mobile = ", which is invalid SQL. I still need to see whether the surrounding code guards against that. A test should pin down the exact query string for a hyphenated number and for an unhyphenated one. In the unhyphenated case the duplicate must collapse, and the ORDER BY clause must stay intact.